The R4 MedicationDispense provider still goes through the old generic FHIR mapper for both directions: converting the incoming FHIR search into a PMIX message, and turning PROVIDED hub responses back into dispense resources. Other entry points are moving to a single NIEM4-based mapping path and no longer choose a NIEM version per facility. The R4 provider should build its outbound PMIX message and map PROVIDED responses into the bundle through that same NIEM4 path, for both the single-state query and the federated query. This keeps R4 results consistent with the rest of the service.

Right now the R4 provider calls FHIR4Mapper.fromFHIRtoNIEM to get a PMIXMessage from the FhirMessage. It calls FHIR4Mapper.fromNIEMtoFHIR in two places: once in the single-state path and once in the loop over per-state hub responses, where the bundle built so far is passed in so dispenses from each state add up. Both response calls only run when the hub status is PROVIDED. The status entry from getBelreTiaStatus is appended after FHIRUtils.getBundle no matter what, so callers always see the hub status. The STU3 provider is dropping its per-facility "PMIX2" lookup and the NIEM2 fallback. The federated service is dropping the non-PMIX2 outbound service. So the old generic mapper in R4 is the part that no longer matches.

I plan to call a mapper class dedicated to FHIR4-to-NIEM4 in both directions. The request side takes the FhirMessage together with a NIEM4 structure built from it by FHIRNIEM4.fromFHIRtoNIEM4. That keeps building the NIEM4 payload separate from wrapping it into the PMIXMessage. I could pass a version flag the way the STU3 code used to, but that is the branching being removed elsewhere, so I won't add it here. The response calls keep the same arguments (body, pmixMessage, bundle), so the accumulation across states stays the same. The PROVIDED-only condition and the status entry stay as they are. Still to check: whether the RxNIEMVersion import is still used in this file, and whether any other R4 callers of FHIR4Mapper remain.

Tests should check that a PROVIDED response yields dispense entries plus one status entry. A non-PROVIDED response should yield only the status entry. In the federated case, dispenses from several PROVIDED states should all land in one bundle, with one status entry per hub response. The outbound PMIXMessage should carry the patient and disclosing-state details taken from the FhirMessage.